The grade-import callbacks and runnables in the PrinoMex flow use cryptic one- or two-letter names for constructor parameters, locals and callback arguments, such as wb, a, d, s, m, typ and i. The fields they feed already have clear names. Readers have to trace each assignment to learn what a value is, which slows review of the import path. The names should be descriptive and match the fields they set. Behaviour must stay exactly the same: the same request fields, the same switch on the import mode, and the same dialogs.

In GradeJsReportRunnable the constructor takes wb, resultCode, msg, htmlText and jsCode and copies them into the fields helper, code, message, html and script. In run, the import mode is held in typ and then switched on. The ClientImport branch builds its request body in a TreeMap called m. None of these names say more than the field or the use already does. The sibling classes have the same habit: PrinoMexJsCallback, PrinoMexJwCallback, PrinoMexWeChatCallback, PrinoMexGuideCallback, GradePcImportGuideCallback, PrinoMexResultCallback and PrinoMexOptionCheckListener all take a/wb/d and assign to a same-named field. Their onError takes s, and the result dialog's click handler uses i for the view id.

I'll name each constructor parameter after its field and assign it through this. That is the usual Java idiom, and it keeps the parameter list readable at the call site. It also beats simply inventing new short names. The other locals become importModeType, body, msg and viewId. In PrinoMexOptionCheckListener the final local d only aliases the dialog field, so I'll drop it and write dialog.importModeType directly. The field is final, so the alias bought nothing.

The risk is shadowing. Once a parameter has the field's name, any assignment left without this. would write to the parameter and leave the final field unassigned, so the class would not compile. So every constructor must use this. on the left. In the result callback's anonymous HtmlText, activity must still resolve to the outer field. No local named activity is introduced there, so it does. The switch on importModeType keeps its null behaviour, which the existing comment documents, and the TreeMap still carries the same six keys.

Tests should pin down three things. Each constructed callback keeps a non-null reference to what it was given. The ClientImport body carries parseCode, parseMsg, parserTag, parseDesc, cyvavexUrl and gradeJson. The option listener sets ClientImport or ServerImport for the matching radio id.